Backup, restore and the PDF book all report success even when they fail. If a photo file in the diary has gone missing, the backup zip is cut short, yet the email with that zip still opens. Restoring a zip that has no database inside, or a zip that is truncated, either says "Data Restore Successfully" or leaves the progress dialog spinning forever. The PDF screen says the book is saved even when writing it failed. Users should get an accurate result: no email for a broken backup, a "Data Restore Failed" message, and no "saved" alert for a failed PDF.

Today `BabySettingActivity.zip` returns nothing. It opens each `FileInputStream` before the inner try, so a deleted photo throws `FileNotFoundException` out to the outer catch. That catch only logs, and the caller then calls `sentEmailWithZip` anyway. On restore, the worker thread calls `d.unzip()` and then `moveFile`. `moveFile` also returns nothing and swallows a missing `TwinsAppdb.sqlite` inside its own catch, so message 2 and the success alert follow regardless. If unzip throws, the empty catch sends nothing, so the handler never dismisses the progress dialog. `PDFGenarate.generatePdf` likewise logs and returns, and the activity shows "Your book is saved at …" unconditionally.

I don't want an exception-based redesign. I'd rather make the existing helpers report whether they worked. `zip` will return a boolean, and I'll move the stream opening inside the guarded block so that a missing file ends in false. I'll still confirm how the inner try handles it. Only on true do we send the email. `moveFile` returns true after copying and deleting the source, and false on any caught error. It also needs a finally that closes `in` and `out`, because the failure paths currently leak them. The restore thread sends a new message 3 when `moveFile` is false, and also from the previously empty catch. The handler dismisses the bar and shows "Data Restore Failed". To do this, `showAlert` takes the message text instead of hard-coding it. For the PDF, `Document` must be declared before the try so the catch can close it, and `generatePdf` returns false there. The activity shows the saved alert only on true.

Edge cases include a zip with entries but no database, and a zip chopped in half. The second case probably makes `DecompressZip` throw or yield no database, and either path must end in message 3. In both cases the progress dialog must actually close, not just the alert appear.

The test should build a real backup containing a photo and write half its bytes as one zip. It should use `zip` on just the photo to make a database-less zip. Then it deletes the photo and checks that choosing backup starts no activity. A restore helper launches `RestoreActivity` with a `fileList` extra, clicks the item, and polls until `progDailog` is no longer showing. It asserts the dialog is dismissed and the alert reads "Data Restore Failed" for both zips. The PDF path is not covered by this test file.